The board manager's cache and lookup for template data use "sprite" names (spriteById, getSprite) even though they return TemplateInfo objects loaded from role files. The names should say that these are templates, so that callers such as the arrow-spawning code read correctly.

Right now BoardManager keeps a ShortKeyMap called spriteById and a method getSprite(short id). On a cache miss it builds a TemplateInfo, loads it from roleFileName(id), and stores it. Nothing in that path deals with sprites. Callers pass the result straight into Arrow.setTemplateInfo. The mismatch misleads anyone reading Script or ScriptRunner into thinking a sprite object is being fetched.

I'll rename the field to templateById and the method to getTemplate. The logic stays the same: lazy load on miss, same initial capacity of 30, same cache key. Every caller has to move to the new name. The Script arrow spawn and the ScriptRunner effect loop are the ones I know of, and other call sites probably exist and need a search. Because this is a pure rename, the compiler will flag any call site I miss. A test only needs to confirm that repeated getTemplate calls for the same id return the same cached instance.